Every test class that drives the packaged MIDlet, including JobsTest, repeats the same code: a phone field, a @Before that starts it and an @After that closes it. I want that setup in one place so each class carries only its own tests and setup.

Today JobsTest has its own Phone field. Its start method, marked @Before, calls Phone.start(), and its stop method, marked @After, calls phone.close(). FrameAnimationTest, HudTest and MainMidletTest carry the same block word for word. RunnerTest does too, and adds its own runner setup inside start. My plan is an abstract base class holding the field and both JUnit hooks, which each test class extends. A JUnit rule or a helper method would also work, but a base class keeps the bare phone field that every test already uses. No call site has to change.

In JobsTest the org.junit.After and org.junit.Before imports become unused and go. Test still stays, and so does the MIDletBridge import. The one tricky case is RunnerTest. JUnit 4 runs a superclass @Before before the subclass's own, but only if the subclass does not override it by name. So RunnerTest's setup gets a new name, placeARunner, so it runs after the phone starts and does not replace it. Each class's tests should pass as before. That shows every test still gets a fresh phone and it is always closed.